The incoming-call handler in the app takes a call push from any sender that has a bare address. That lets a message from an unrelated server start an incoming call. Only call pushes sent from the account's own chat server should be accepted, and messages from any other server should be ignored.

Today `IncomingCallHandler`, when the connection is an `AccountItem`, only checks that `bareAddress` is non-null before it parses the body and checks the app to decide whether this is a call. It never looks at who sent the message. Genuine call pushes come from the account's own chat server, where the push sender lives. So the fix is to compare the server part of the sender's address with the connection's server name. I do this with `Jid.getServer(bareAddress)` against `connection.getServerName()`, case-insensitively, because domain names are not case-sensitive. I put the comparison into the existing condition instead of adding a separate early return, so anything that falls outside the branch behaves as it does now.

A null `getServer` result should simply fail `equalsIgnoreCase` without throwing. I still need to confirm that `getServerName()` is never null for an account connection. A test should pin down two cases: a push from the account's server still produces a call, and the same push from a different server produces none.